In ShrineRoom, the boolean named `flipped` does not flip anything. It only decides whether the inner log roof sits at y 4 or y 5. The name misleads anyone reading or changing the room's generation code. Rename it so that the name says what it controls, and leave generation behaviour exactly as it is.

ShrineRoom's constructor sets `flipped` from `rand.nextBoolean()`, then draws `variant` with `rand.nextInt(3)`. The build code checks `flipped` to choose the roof height. When it is true, the log roof over x 1–2, z 1–3 goes at y 4. Otherwise it goes at y 5. The comment already says "flipped drops the inner roof from y 5 to y 4", which shows that "flipped" is the wrong word. Nothing mirrors the room. I'm renaming the field to `lowRoof` and updating the comment to match, because a true value means the roof is lower.

This is a pure rename, so the RNG call order must stay as it is: boolean first, then `nextInt(3)`. Any reordering would change generated worlds for a given seed. The field is private final, so other pieces cannot use `flipped`, and only uses within ShrineRoom need a look. A good test builds the room from a fixed-seed Random and checks that the log roof's y level (4 or 5) and the variant match what the same seed gave before the rename.